The constructor parameters of WeekTitleFormat are called weekIndex and dayIndex. These names do not match how callers place labels in the month grid, which is by column and row. They should read as grid position so the condition for the top-left cell, which shows the full date with month and year, is clear and hard to misread.

WeekTitleFormat implements MonthDayLabelFormat. In formatLabel it checks whether both constructor indices are zero. If they are, it formats startDate with the "dd EEEE (MMMM yyyy)" pattern from calendarData.createDateFormat, so only that one cell gets the month and year. The indices are named weekIndex and dayIndex, which suggests week and weekday. The check is really about a position in the label grid, so I am renaming them to column and row. The test stays that both must be zero, so behaviour does not change.

The constructor is internal and its arguments are positional. Callers that pass them positionally keep working, but I still need to check that they pass column first and row second. If a caller was written around the old meaning, the order could be swapped. Because the only special case is (0, 0), a swap would not change the output, which makes it easy to miss. Any named-argument call sites would have to be updated. A test should pin down that (0, 0) produces the date with month and year in parentheses, and that a non-zero column or row falls through to the else branch.